The binding classes pass layout IDs as bare numbers such as 2131558572, and nothing in the code ties them to a layout. Nobody can tell which layout each call refers to, and if resource IDs shift the value silently goes stale. Each call should name its layout through its R.layout reference.

PredictionSolviVioBinding has two methods, the deprecated inflate(View, Object) and bind(View). Both call ViewDataBinding.bind with the literal 2131558572. The doc comment says the view comes from fragment_prediction_score_chooser, but nothing in the code enforces that. Resource IDs are assigned at build time and can change whenever layouts are added or removed. When that happens the literal points at some other layout, and if the view yields a binding of another class, the cast to PredictionSolviVioBinding throws ClassCastException, which the existing comment already warns about. The fix is to pass R.layout.fragment_prediction_score_chooser so the compiler resolves the ID. That needs R to be in scope, so I should check the imports.

The same pattern runs through the other bindings and PlayerProfileAdapter, so I'll convert them together. In the adapter the switch cases in onCreateViewHolder must keep matching the values getItemViewType returns. Java accepts R.layout fields as case labels only if they are compile-time constants, which holds in an app module but not a library module. That needs a look. A test should confirm that each bind and inflate call produces the expected binding type for its layout, and that every adapter view type reaches the matching case.